The main activity gets its empty sets from two project helpers, `SetConstants.DEFAULT` and `EmptySets.empty`. Their names do not say clearly what they hold, and they duplicate a value the Kotlin standard library already provides. Other classes are being moved to the standard empty collections. This file should follow, so readers see one plain empty set everywhere while update-signature verification keeps behaving exactly as it does now.

In `MainActivity`, the update-verification path uses empty sets in two places. `verifyUpdatePackage` starts `sharedSet` as `SetConstants.DEFAULT` before intersecting the signer digests of the installed package and the archive. `getSignatureHashes` returns `EmptySets.empty` when `signingInfo` is null, and the comment there says that empty result makes `verifyUpdatePackage` reject the archive. The other files are moving from similar helpers (`EmptySets.INSTANCE`, `t10.f`) to `SetsKt.emptySet()`. I will do the same here: replace both references, import `kotlin.collections.SetsKt`, and remove the two old imports.

The key assumption is that both helpers really are empty, read-only sets. The comment about rejection depends on `EmptySets.empty` being empty. I still need to check that `SetConstants.DEFAULT` is empty too, and that no caller mutates or identity-compares these values. `SetsKt.emptySet()` returns an immutable singleton, so `isEmpty()` checks and iteration stay the same. A test should cover three cases: a null `signingInfo` still yields an empty set, an archive with no shared digest is still rejected, and an archive sharing a digest is still accepted. I also need to check whether `SetConstants` and `EmptySets` still have users elsewhere before deciding if they can go.